The cabin seat-layout entity still binds its JSON keys through the in-house app.ui.JsonField annotation, while the response entities are moving to Gson. The keys must keep binding under the same JSON names ("cabin_index", "seat_map", "flight_id" and the rest) so seat maps still deserialize correctly.

Right now CabinVJ marks every field with app.ui.JsonField(name = ...), and the class comment says binding goes by those names, not by the Java field names. The same annotation is being replaced across the other entities: Bank, CheckinFlyEntity, DataFeeChangeFlight, and the ResponseEntity envelope that used the value = form. So this class should follow. I map each field one-to-one onto Gson's SerializedName with the identical string and leave the field types and defaults alone, for example seatMap and seatKeys stay initialised to null. That keeps the wire format unchanged. Keeping JsonField here would leave a mixed setup in which, probably, only one binder honours the names.

The keys that differ from the field names are the risky ones: cabin_index, seat_map and flight_id. If any of these falls back to the field name, cabinIndex, seatMap or flightId is silently left at its default. The class comment needs to refer to SerializedName too. It is worth checking whether the seatHelper type and SeatMapVJ still use JsonField, since nested types must migrate too. A test should deserialize a sample cabin payload with Gson and assert that cabinIndex, seatMap, flightId, vnpayFee, seatKeys, seatHelpers and aircraft are all populated.